The automatic guns (machine gun, minigun, sub-machine gun, SSMG and the others built the same way) keep their "firing" state on the shared item, not per player or per stack. When one player starts firing, every player holding that gun fires too, and every copy of the gun in an inventory fires and wears down. Firing should come only from the stack a player is actually using, and only for that player. Switching away and back should not resume fire without a new right-click.

Each gun stores a single `active` boolean on its Item. `func_77659_a` sets it and `func_77615_a` clears it on release. The per-tick `func_77663_a` fires whenever it is set and the ammo and held-item checks pass. Because there is one Item instance per gun, that flag is shared by every player and every stack. The sub-machine gun's own comment admits the result: two stacks in an inventory fire two bullets per tick and both take damage. Another player holding the gun fires as soon as anyone else right-clicks. The player already tracks which stack is in use, and `func_77659_a` calls `func_184598_c(hand)` to start that use. So my plan is to replace `active` with a check that `func_184607_cu()` is the very stack being ticked. The release override and the field then go away. A per-stack NBT tag or a per-player map would copy state the entity already keeps and could drift from it. The ammo, creative/Infinity and held-item checks stay as they are. The other guns built on the same pattern probably need the same edit, and I still need to look through them.

In the existing test, I'll end use with `func_184597_cx` in place of `func_184602_cy`. I'll add a check that switching back to slot 0 fires nothing. A new test should pin down four things. One player's use fires one bullet and spends that player's ammo only. A spare stack in slot 2 stays undamaged. A second player's ammo is untouched until they right-click. The first player stopping does not stop the second.